The command handler for the core command copies its `sender` parameter into a local variable named `p`. It then uses `p` for the permission check and for every message it sends. The name `p` suggests a player. The handler, though, serves any command sender, and the extra variable adds nothing. Readers may wrongly think the command only works for players, or look for a cast that isn't there. The handler should use the sender directly throughout, so the code says plainly who it talks to. Behaviour must stay exactly the same: same permission, same messages, same delayed confirmation.

Right now `onCommand` starts by assigning `CommandSender p = sender`. It checks `p.hasPermission("alephmc.core")`, and every reply goes through `p.sendMessage`. That covers the reloading notice, the help lines, both UnknownArgument branches and the NoPermisions message. The delayed ReloadedMessage runs inside an anonymous `BukkitRunnable` scheduled with `runTaskLater(Core.instance, 40)`, and its `run` method also captures `p`. The alias is the same `CommandSender` object, not a `Player`, so the name is misleading and the extra line is only noise.

I plan to drop the local and use `sender` everywhere it was used. I could instead rename the local to something accurate, but a second name for the same parameter adds nothing. The one case where the local might seem needed is the anonymous class. Java requires captured variables to be effectively final, and `p` met that rule. The parameter `sender` does too, since nothing in the method assigns to it, so the runnable can capture it directly without extra `final` qualifiers. I'll make sure no later code reassigns `sender`, because that would break compilation inside `run`.

Nothing else needs to change. The permission node, the message keys (including the existing `NoPermisions` spelling), the order of reloading before the first message, and the 40-tick delay all stay as they are. A test should pin down that a sender without `alephmc.core` gets the NoPermisions message. It should also check that a permitted sender running `reload` gets ReloadingMessage at once and ReloadedMessage after the scheduled delay, that `help` sends each configured help line, and that other arguments or argument counts send UnknownArgument. All of these should pass for a console sender as well as a player.